Temporary bans that run past midnight are not lifted at the right time. For example, "tempban Bob 3 hora" issued at 22:15 should keep Bob out until 01:15 the next day and then let him in. Today the login check compares only the time of day, so such a ban misfires. Separately, the chat handler should no longer re-allow a message that another plugin already blocked.

The login check in JoinBan compares the current hour×60+minutes with the stored ".hora"×60+".minutos". The command stores the end time without a date, and it adds hours directly, so a ban issued at 22:15 for 3 hours ends as hora 25. The check only compares against minutes since the start of the current day, which never reach 1515. The player stays refused through 01:16 and beyond. Any ban is also judged again on later days as if it were still today. I want the ban day stored as ".dia", an epoch day built from the Calendar's year and day of year, which also works across a year change. The check then adds (today − dia)×1440 to the current minutes. This keeps the existing hora/minutos keys and their overflow convention instead of moving everything to timestamps. TempoBan has to write ".dia" alongside ".banido". Old entries without ".dia" read as 0 and will count as long expired, which still needs a look.

The test should ban at 22:15 for 3 hora, refuse at 25:15 and admit at 25:16. For that the time helper must let hours from 24 mean tomorrow rather than fold the offset. For chat, I use ignoreCancelled = true so the unconditional setCancelled(false) no longer undoes a cancel made earlier by another listener.